The guide controller doesn't line up with its collaborators. The builder lets callers set an extra horizontal and vertical shift for every guide component, but the mask ignores it, so guide views land in the wrong place. The controller also calls outdated names on the component interface and the density helper, which keeps the guide from building. I want the offset to take effect when the guide is shown and the code to compile against the current component and density APIs.

Today GuideController copies most of the Configuration onto the mask view: paddings, target style, overlay flag. It never passes on the xOffset and yOffset that GuideBuilder now collects through setXOffset and setYOffset. The Configuration describes these as an extra shift of every component, in pixels. So a caller who sets them sees no effect. I'll hand both values to the mask in the same place the other settings are copied, through a single setComponentOffset call on the mask view. Putting it there, next to setOverlayTarget, keeps all configuration transfer in one spot. I'll need to confirm that the mask view has that setter and that it applies the shift when it lays out components.

Two call sites are also stale. bindComponentListener calls setComponentListener, but the GuideComponent interface now declares attachOptions(GuideBuilder.GuideBuilderOptions), so the loop has to call that instead. The touch handler calls DensityUtil.dpToPx, yet the helper it should use is dp2px in the tracker's uitl package. That class also needs an explicit import, because it lives outside the guideview package. Both 30dp checks share one empty-bodied if statement that does nothing, and I'm only renaming the calls in it. The autoDismiss branch after them is unaffected.

A test should build a guide with non-zero x and y offsets and check that the mask receives exactly those values. It should also check that defaults of zero leave component placement unchanged, and that binding options reaches each component through attachOptions.